The generic manager panel has two failure paths. It throws an error during startup when no client communication object exists. When a job script load fails because the host machine is not active, the main window stays disabled after the error box is dismissed, and the user cannot continue. Both cases should fail gracefully.

During initialization the panel calls theClientComm.isConnected() to decide whether to connect to the media and queue daemons and sync the time. If theClientComm was never created, which is probably the case when the comm daemon could not be reached, that call throws. I'll guard it with a null check. A null comm then takes the same path as a disconnected one, and the service connections and time sync are skipped. I'll keep the existing structure and not add a separate error branch, because the not-connected case is presumably already handled further on.

In the load-script path, when the host is inactive, a MsgBox with LOAD_FAILED is shown and the method returns early. The top frame was probably disabled earlier in this flow. Because of the early return, nothing re-enables it. I'll call theGenericData.theTopFrame.setEnabled(true) right after the message box is shown, before returning. Tests should cover two things: construction with a null theClientComm, and that the frame is enabled after an inactive-host load failure.